The chat SDK's message view holders still refer to the host app's resource class and toast helper (AppR, AppToast) for view IDs, the "message copied" string and the copy toast. That ties the SDK to app code. The wanted result is that the holder for other people's messages uses only the SDK's own resources and the platform Toast, so the SDK builds and runs on its own.

OtherChatViewHolder looks up otherChatItemView, otherChatTextView and otherChatTimeView through AppR.id. Its copy handler puts the message on the clipboard and shows AppToast with AppR.string.messageCopied. Those names belong to the host app, not to the chat module. The new GoChatActivityV3 and the self-message ChatViewHolder already use the module's R and plain Toast, so this holder is left behind. I switch the three lookups to R.id and the toast to Toast.makeText with R.string.messageCopied, the same call ChatViewHolder now makes.

I still need to confirm that the module's R defines those three IDs and messageCopied. If any is missing, the build fails. The AppR and AppToast imports probably become unused and should go. A test should inflate the holder's layout from the SDK's own resources, bind a message, long-press or copy it, and check that the clipboard holds the message text and that the "message copied" toast appears.